Comparing two SaludAdmTarifaVO instances blows up with a NullPointerException when one of the compared fields is null, such as an unset end-of-validity date or modification audit data. The class also overrides equals without a matching hashCode, so equal tariffs can land in different buckets of hash-based collections and lookups or de-duplication fail. Equality should treat nulls gracefully: two nulls match, and null versus a value does not. Equal instances must produce the same hash code. The existing strict comparison rules for BigDecimal and Calendar should stay as they are.

Right now equals compares fifteen fields by calling object.field.equals(this.field) in one long && chain. Any null field on the argument object, for example ipModificacion or fechaFinVigencia, throws a NullPointerException. A null on this side makes that field compare unequal when the other side is non-null, and if the other side is also null it throws. Fields like causaFinVigencia, fechaFinVigencia and the modification audit fields are probably often null on a tariff that is still in force, so this is not a rare case. The class also defines no hashCode, so it inherits identity hashing. Two instances that equals calls equal will almost always hash differently, which breaks HashSet, HashMap keys and anything else that relies on the equals/hashCode contract.

For the comparison itself I'll switch each field to Objects.equals(object.x, this.x). It is null-safe in both directions and delegates to the field's own equals when both are non-null, so the meaning of equality for present values does not change. I'll then add hashCode using Objects.hash over exactly the same fifteen fields, which keeps the two methods consistent. That needs the java.util.Objects import. The existing comment notes that BigDecimal.equals is scale-sensitive and Calendar.equals also compares settings such as the time zone. I could switch tarifa to compareTo, but then hashCode would have to normalize scale as well, and that quietly changes what "equal" means for callers. Keeping strict equals means BigDecimal.hashCode and Calendar.hashCode already agree with the comparison, so Objects.hash is correct without special handling.

Some edge cases to keep in mind. Two instances with all fields null compare equal and hash identically. Because the fields are mutable, an instance's hash changes if it is modified while sitting in a hash collection. That is inherent to hashing mutable fields and worth remembering, but I'm not changing it here. The part of equals before the field chain, including the type check and cast, stays as it is. Nothing else in the file needs to change.

Tests should pin down several things. Comparing instances where either side has null fields must not throw. Two nulls in the same field count as equal, while null against a value does not. Equal instances must return the same hashCode, and putting two such instances in a HashSet must leave one element. Changing any single field makes the instances unequal. Tariffs of 2.0 and 2.00 still compare unequal, which documents that the scale-sensitive behavior is intentional.